Saving a model object to SharedPreferences and reading it back breaks for ordinary model classes. If the class declares a static field, such as a constant or a serialVersionUID, the save stops partway through. Every field after it in declared-field order is silently left out, and loading gives back a half-filled object. A char field also aborts the save instead of being stored. Saving and loading should cover every non-static instance field. Static fields should be left alone, and char values should be stored as text, so that models with constants round-trip completely.

Right now saveToSp walks the declared fields of model inside a single try. For each field it looks up a getter with getMethod and writes the value under the field's name. It already skips synthetic fields, because the comment notes that a missing getter makes getMethod throw and ends the loop for everything after it. Static fields have the same problem: a constant has no getter, so the exception ends the whole save. getObjBySp works the same way with setters. Its documented behaviour is to return the partly filled object after a later error, so one static field quietly truncates the load.

My fix is to skip any field whose modifiers are static, using Modifier.isStatic, in both methods. I fold that into the existing synthetic check in saveToSp. I prefer this over wrapping each field in its own try/catch. Static fields are not instance state, so they should never be persisted. A per-field catch would also hide real failures in instance fields, such as a misnamed getter, that ought to stay visible. The doc comments on both methods need to say "non-static" so the contract matches.

While in the save loop I also look at the char branch. It casts the result of m.invoke(model) straight to String. For a char property that result is a boxed Character, so the cast throws and, again, ends the loop. Using String.valueOf on the invoked result stores a one-character string instead. I still need to check how getObjBySp handles the char type when reading, because a string written here probably has to be turned back into a char there.

A test should use a model with a static final constant placed among instance fields, plus a char field. It should check that saveToSp writes every instance field under its name and writes no key for the constant. It should check that getObjBySp returns an object with all instance fields restored, not just those before the static one. It should also check that the char value is stored as a one-character string, and check what it reads back as.